The status progress bar does not animate again when targetIndex changes while the list of statuses stays the same. It stays stuck at the old progress. Also, the check-mark icon in completed circles is drawn off-centre. Both bugs make the bar show the wrong state.

Right now the LaunchedEffect in StatusProgressBar is keyed only on a string built from statuses.hashCode(). When a caller passes a new targetIndex with the same statuses, the effect does not relaunch and progress.animateTo never runs toward the new target. The comment even records this as intended, but it leaves the bar showing stale progress. I'll add targetIndex as a second key and update the comment to match. The duration stays 1200 ms times targetIndex. That means it scales with the absolute index, not with the distance still to travel, so a small step late in the sequence may feel slow. I'm leaving that alone for now. Because progress is animated from its current value, a relaunch should continue from where it is rather than reset.

For completed circles (it <= progress.value), the success icon is translated by dotSizeTest / 2. That offset has nothing to do with the circle geometry. I'll translate by circleSize - borderStrokeWidth on both axes, plus itemOffsetY vertically, so the icon is placed relative to the drawn circle. It still needs a look to confirm this actually centres the icon for the icon size in use. A test should change targetIndex with unchanged statuses and check that progress reaches the new value.